Selecting a station from the source or destination suggestion list in the search screen relies on repeated explicit casts of the adapter's items to StationWithCode. This is noisy and is checked only at runtime. The station adapters should hand back StationWithCode directly, so the selection handlers read the chosen station's object, API code and name without casting, and behaviour stays unchanged.

Today both onItemClick handlers call getItem(position) three times on fromStationAdapter or toStationAdapter. Each call casts the returned Object to StationWithCode before storing it in the temp field and pulling getApiCode() and getStation() into the code and name fields. Those casts exist only because the adapter's getItem is declared to return Object. The source handler then moves focus to etDestiStation, and the destination handler keeps focus where it is. I'm leaving all of that logic alone.

The cleaner fix is at the adapter. Its getItem should be declared to return StationWithCode, either through a covariant override or by having the adapter extend a generically typed base. Then the casts here become redundant and the compiler checks the type. That adapter class lives in another file and has to change alongside this one. I also need to search for other call sites that still cast, and for code that depends on getItem returning Object. I could also fetch the item once per click instead of three times, but I'm keeping the edit minimal. A test should pin down that clicking a suggestion fills in the same temp object, code and name as before, for both the source and destination fields.